When the remote settings send lot choice to the lot screen, a product kept in lots loses the quantity the shopper typed. The shopper types the quantity taken, confirms, and picks a lot on the lot screen. On returning, the add screen has gone back to the reading's count, so the product is recorded as found with the wrong quantity. The typed quantity should survive the trip to the lot screen. The product should then be found with both that quantity and the chosen lot, and the list should move on to the next product.

`AddItemFragment` sets `itemArguments` from `args.itemArguments` in `onViewCreated`, right after it looks up the data binding, and calls `viewModel.initializeValues(itemArguments)` there too. That works as long as the fragment's view is created only once. Opening the lot screen probably tears down the add screen's view while keeping the fragment and its view model. When the shopper comes back, `onViewCreated` runs again and `initializeValues` reloads the item. Whatever the shopper typed into the quantity field is replaced by the item's starting values, which for the yogurt reading is one, not the two that were typed.

The item should load once per fragment, not once per view, so I am moving both statements into `onCreate`. The comment on them already says that `onResume` and the click handlers read `itemArguments`. Both of those run after `onCreate`, so that ordering still holds. The view model outlives the view, so the quantity it holds stays intact when the view is rebuilt. I could instead keep the work in `onViewCreated` and guard it with a flag, or save the typed text in the saved state and restore it. Both add state just to undo a reload that shouldn't happen in the first place. Initializing in `onCreate` removes the cause.

A side effect is that the early return when `DataBindingUtil.findBinding` gives null no longer skips initialization. I think that is fine, since the arguments and the view model don't depend on the binding. Recreation after a configuration change or process death would still run `onCreate` again. It probably calls `initializeValues` on a retained view model, and that case still needs a look. The move itself doesn't make it worse than rebuilding every view.

The existing lots test in `PickingLotsTest` runs without the remote setting for several lots. It chooses in `LotOptionsDialog`, the bottom sheet, which never leaves the add screen's view, so it can't catch this bug. I'm rewriting it to load the remote settings before the start fetches them, so lots go through the lot screen. The lot screen is Compose, so the test needs an empty compose rule. It also needs to find nodes by text with a click action and trigger their click through semantics: "L-100" to know the screen is up, then "L-200", then "Confirm lot". The sheet import is no longer used. The bottom-sheet path loses this coverage, and I am accepting that, since the lot screen is where the break is.

The test must pin down the quantity itself, not just the state. After typing "2" and confirming, I'll wait for the item to be "found" and assert that `quantity_found` is 2.0. I'll also assert that `picking_result.picking_info.lot` is "L-200". The rest stays as it is: passing the add activity's result back to the shopping list, and the bananas opening their add screen afterward. Together that checks the list still moves on after a lot is chosen on the lot screen.